The settings row and dialog composables in this UI class don't build against the Compose and Compose Multiplatform resources libraries. They refer to a weight modifier, a string-resource handle and a composable-lambda type under names those libraries don't provide. Surrounding files that change alongside this one have the same problem. Until each reference points at the type the library actually exposes, nothing here compiles or runs. The goal is for this file to compile against the real library APIs with its layout, labels and dialog behaviour unchanged: same weights, same strings, same dialog slots.

Right now the row composable builds its inner row modifier by chaining `innerHeight` with a `new LayoutWeight(...)`. It passes another `LayoutWeight` to `MTTextKt.MTText` so the text fills the remaining width. In the custom-count branch it casts `ConfigFlow.labelRes.getValue()` to `StringAsset` before handing it to `StringResourcesKt.stringResource`. Further down, the dialog branch stores the result of `ComposableLambdaKt.rememberComposableLambda` and `DialogSlots.EMPTY_SLOT` in locals typed `ComposableLambdaRef`. None of those three type names exist in the libraries we compile against, so the file can't build. The logic around them is fine. Only the type names are wrong.

The fix is to name the real types. The foundation layout library models weight as a modifier element, `LayoutWeightElement`, which takes the same `(float, boolean)` pair we already pass. The resources library's `stringResource` takes a `StringResource`. `rememberComposableLambda` returns `ComposableLambda` from the runtime's internal package. I'll import all three and keep every argument exactly as it is: the clamped weight `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, `fill = true`, the key `-1842058515`, the `DialogContent(23, dialog)` body and the changed mask `54`. I could instead wrap the weights in a `RowScope.weight` call. But these call sites construct the element directly right after their own `invalid weight` argument check, so swapping in the element type is the smallest correct change and doesn't alter how the modifier chain is built.

There are a few edge cases to keep intact. The weight guard `!(1.0F > 0.0)` still runs before the text's weight element is built, and the clamp stays, so behaviour at the bounds is the same. The `StringResource` cast only holds if `ConfigFlow.labelRes` really holds that type at runtime. I still need to check how it's declared, because a mismatch would surface as a `ClassCastException` rather than a compile error. The same goes for `DialogSlots.EMPTY_SLOT`: it has to be declared as, or assignable to, `ComposableLambda`. `Dialogs.alertDialog` has to accept that type in its content slots, which also needs a look.

This is part of a wider pass. Sibling files are getting the same treatment: drawable resources cast to `DrawableResource`, colour filters typed as `ColorFilter`, text alignment via `TextAlign.Companion`, pager and navigation scopes typed as `LazyItemScope` and `AnimatedContentScope`, lifecycle owners as `LifecycleOwner`, and animation vectors as `AnimationVector`. Those files carry their own edits. Here I also need to keep the `DrawableResource` cast on `IconSetPartTwo.editIcon` consistent with what they use.

For verification, the first bar is a clean compile. Beyond that, a UI test should render the row with long text and a trailing control. It should check that the weighted inner row and the text take exactly the leftover width. It should check that the custom-count option shows the label resolved from `labelRes`, and that the dialog shows its content with the empty slot rendering nothing.